When the "more apps" catalog server accepts the connection but never sends a reply, the more-app screen keeps waiting and never shows its ad slot. Other failures, such as an HTTP 500, a status other than "success" or an empty app list, already fall back to the ad slot. A server that stays silent should give up within bounded time and fall back the same way.

In `moreAppFallsBackToAdSlot`, each catalog URL is loaded through `moreApp(url)` and must end on the ad slot. The URLs cover a server returning 500, a catalog without our package, and a catalog with an empty list for `PKG`. None of them covers a peer that connects and then says nothing. That case is different: the TCP handshake succeeds, so nothing fails fast, and the read blocks. The more-app loader probably has no read timeout, or does not treat a timeout as a failure, so it never reaches the fallback. I need to confirm this in the loader and give it a bounded wait, with a timeout handled by the same fallback as the other errors.

For the test I bind a `ServerSocket` on 127.0.0.1 at port 0 with a backlog of 50 and never call `accept`. The OS still completes the connection in the backlog, so the client connects and then gets no bytes. A port with nothing listening would not work here, because it gives an immediate connection refused and never tests the hang. The socket's port becomes a fourth URL, and the socket is closed in the `finally` block with the other servers. The test should show that a silent server also ends on the ad slot. The loader's timeout has to be short enough that the test finishes quickly.